The schema type metadata class for object types depends on several small, scattered helper classes. It converts its required-name lists to sets with one, reports type mismatches with another, folds the properties map into its hash with a third, and builds its toString output with two more. The same kinds of helpers exist under different names elsewhere in the project, so it is hard to tell which one is current. This class should use the project's shared helpers for these jobs. Its equality checks, mismatch messages, hash values and string output must stay exactly as they are now.

Today ObjectTypeMetadata's comparison against an actual schema type works in stages. It checks that the actual value is an ObjectTypeMetadata, then compares the property key sets, then turns both required lists into sets so that order and repeats do not matter, and then walks the property entries. Each failure calls Mismatches.report with a message and the two values involved. hashCode starts from super.hashCode() times 31 and folds in the properties through HashCodes.combine. It adds the required list's hash, and a null qualifiedName adds nothing and skips the final multiplication by 31. toString leans on StringBuilderParts.appendWithFlag and StringBuilderEnds.appendLast. None of this is broken. The issue is that these one-off helpers duplicate shared ones used across the codebase, such as CollectionsKt, Errors, Helpers and CodecUtils.

I plan to swap each call for its shared counterpart one for one. toSet moves to CollectionsKt.toSet, the three reports move to Errors.typeMismatch with the same message fragments and arguments, the hash step moves to Helpers.hashStep with the same argument order, and the two builder calls move to CodecUtils.appendWithFlag and CodecUtils.appendList. I am keeping the control flow and the hash formula as they are rather than rewriting them, because the aim is to consolidate helpers without touching behaviour. The shared versions need a check that they match what they replace. toSet has to ignore order and repeats, typeMismatch has to raise the same kind of failure with the joined text, and hashStep has to combine in the same way.

Other files are moving to the shared helpers at the same time. Some code elsewhere probably still calls CollectionUtils.toSet, so I will not remove the old classes until a search shows they have no callers left. Tests should pin down several things. Required lists with different order or repeats must compare as equal. Each mismatch branch must give its exact message. hashCode must return the same values as now, including when qualifiedName is null. toString output must keep its current text exactly, including the ",description=" separator.